When a UI test waits on a condition through the shared await helper and it times out, the failure only says "timed out", which gives no clue why. Also, work the app posts along with the awaited reply, such as hiding the loading dialog, may still be pending when await returns. Test steps that follow can then see stale UI and fail. Failures should explain themselves, and await should return with the UI settled.

Right now TestSupport.await polls the condition. Between checks it idles the main looper and sleeps 5 ms, and it throws a bare "timed out" AssertionError once 10000 ms pass. In the app a failed request usually shows up as a toast, so the most useful thing to report on timeout is the latest toast text, which ShadowToast.getTextOfLatestToast gives me. The other problem is ordering. The condition can become true on a background thread right after the last idle. Main-thread work posted alongside the reply, like dismissing the loading dialog, then hasn't run when await returns. One more idle of the main looper after the loop ends fixes that in one place. The alternative is for every caller to idle by hand.

In RegisterTest, fillPhoneCodeAndPassword calls TestSupport.server() only after it clicks code_bt, inside the await condition. Calling it before the click probably makes sure the fake server is running before the code request goes out. A test should cover the register flow reaching its next step without stray idles.